The brand page header test starts the brand page directly with a hand-made intent carrying a Scotch classify code. That skips the route a user actually takes, so it proves nothing about how the page is reached. A broken link from the mall tab or from a category's brand grid would go unnoticed. The test should reach the brand page the way a user does: open the 商城 tab, scroll to the districts, pick 苏格兰威士忌, open its category and tap 拉弗格. It should check that the page lists only that brand's goods, then go on to exercise the header.

Today brandPageHeader logs in and then builds BrandActivity itself with an intent whose classifyCode extra is "SCOTCH". It waits for "拉弗格10年" and then touches 购物车, 分享 and 返回. Handing the activity its extra this way skips everything that decides what a real user's intent carries. So a regression in the category page's brand grid, or in the mall tab's district titles, would still pass. The test's own comment already says the page is started from a category's brand grid, so the test should take that route.

I start MainActivity with position 1, the mall tab, and wait for "日本威士忌" as a sign the tab has loaded. Then I swipe up twice to bring the districts on screen and tap the 苏格兰威士忌 tab. The word 苏格兰威士忌 also appears elsewhere, at least as the tab itself, so looking it up by text is ambiguous. I collect every view carrying that text and keep the lowest one that is shown, has a non-negative x and sits above y 1280. That should be the district title under the tabs. Touching it should start CategoryActivity, which I pick up with next(). There I wait for 拉弗格 to appear, tap it, and take BrandActivity from next(). The import of CategoryActivity is needed for that step.

The first new check is that the brand page shows "拉弗格10年" and not "麦卡伦12年雪莉桶". That pins the page to the tapped brand rather than the whole category, and it is stronger than the old wait for a single name. The header checks after it stay as they were. The screen-position filter is fragile: if the layout moves the title past 1280 or duplicates it, title could be null and the touch would fail. That failure is loud, which I accept.

It is worth confirming that the helpers I lean on behave as expected: MallOrderTest.tapOnScreen and onScreen, LaunchTest.touch on a View, AddressTest.shown on an activity, and swipeUp. The fixture data should also really give 拉弗格 under the Scotch category with 麦卡伦 as a separate brand. If this passes, a fault in BrandActivity's own header wiring or in the navigation this test takes to the page will now fail the test.